The static `create(Class)` factory on the Office security handler classes takes a different class bound in each handler, bounded by that handler's own type. This makes it awkward to drive them all uniformly from a class reference typed at the common `TElOfficeCustomSecurityHandler` level. Every handler's factory should accept any class bounded by `TElOfficeCustomSecurityHandler`.

Right now `TElOfficeOpenXMLSignatureHandler.create` and its `create__fpcvirtualclassmethod__` take `Class<? extends TElOfficeOpenXMLSignatureHandler>`. The factory builds a proc var bound by name to `create__fpcvirtualclassmethod__` on the passed class and invokes it, so the subclass's own class method runs. The other handlers bound their own parameters the same narrow way. A caller holding a class reference typed at the common ancestor cannot pass it without casting. It also does not match the polymorphic class-constructor shape the dispatch exists to emulate.

I'll widen the parameter on both static methods to `Class<? extends TElOfficeCustomSecurityHandler>`, keeping return types and bodies as they are. Narrowing through casts at call sites is the alternative, but it would scatter casts everywhere. The same widening has to land in every handler in this family, the base and abstract ones included: `TElOfficeCustomEncryptionHandler`, `TElOfficeOpenXMLBaseSignatureHandler`, `TElOfficeOpenXMLCustomSignatureHandler`, and the binary and OpenOffice handlers. Lookup is by name with a `Class.class` parameter type, so reflection is unaffected. Callers and any remaining subclasses still need a check. A test should confirm that passing `TElOfficeOpenXMLSignatureHandler.class` through a `Class<? extends TElOfficeCustomSecurityHandler>` variable still yields a `TElOfficeOpenXMLSignatureHandler`.